The record editor's composable code is cluttered with local variables that are assigned and never read: colour keys, base font weights, a default text style, window-insets holders and defaults, a default date-picker dimension and an empty range. Each one exists only to read a static value and then throws it away, and several imports survive only to support them. A reader has to trace every one to find out that it does nothing. The editor and the navigation bar should be free of these dead locals and stale imports, with on-screen behaviour exactly as it is now.

Throughout `RecordEditor` the same pattern keeps appearing: a local is assigned from a static field and then never used. `optionColorKey`, `amountColorKey`, `cellColorKey` and `pickersColorKey` all read `u_2.h`, but the colour that is actually applied comes from `I0.a.k()` or `u_2.f`. `selectedWeightBase`, `currencyWeightBase`, `cellWeightBase` and `noteWeightBase` read `I0.l_2.e`, while the real weight comes from `LedgerUiKt.getSemiBoldFontWeight()` or `getBoldFontWeight()`. `defaultTextStyle` reads `D0.K_2.d`, and the note style is then built with `new D0.K_2(...)` anyway. In the bottom bar, `insetsCache` (`Q_2.u`) and `insetsKey` (`T_2.a`) sit next to `r.b_2.e(composer)`, which is the call that really supplies the insets. The date picker keeps `defaultDimension = G0_2.a_2`, and the beyond-bounds code fetches `IntRange.Companion.getEMPTY()` into `emptyRange` without ever using it.

Why do they matter? They make the code look as though those values take part in the layout, so anyone trying to work out where a colour or weight comes from follows false leads. They also keep the `G0_2`, `T_2` and `WeakHashMap` imports alive. `NavDestinations` has the same insets pair (`insetsHolders`, `insetsDefaults`) around its own `r.b_2.e($composer)` call, so I'm clearing both files together to keep the insets handling uniform.

The fix is simply to delete the dead locals and whatever imports they leave orphaned. One alternative would be to fold these values into the expressions around them, for example using `I0.l_2.e` in the weight logic. That would change behaviour, because the code deliberately calls the `LedgerUiKt` helpers, so I'm not doing it. I'm also not touching live reads that share a class with a removed one. `u_2.f` still supplies the unselected option colour, so the `u_2` import stays, and `Q_2` is still the type of `windowInsets`, so that import stays too.

The one behavioural subtlety is class initialisation. Reading a static field can trigger a class's static initialiser, so dropping `T_2.a`, `G0_2.a_2` or `D0.K_2.d` could in principle move the moment those classes load. `Q_2` and `D0.K_2` are still used elsewhere in the same code paths, so nothing changes for them. `T_2` and `G0_2` lose their only reference here, and I still need to check that their initialisers do nothing observable, such as registering state that `r.b_2.e` relies on. My guess is that they only hold constants, but it is worth confirming. `IntRange.Companion.getEMPTY()` is a plain getter, so removing it there leaves the `hasBeyondBounds` branch and its `NoSuchElementException` check exactly as they are.

Beyond the two files, other files appear to carry the same unused insets pattern and should be handled the same way. After the edit I'll compile to make sure no import I removed is still needed elsewhere in the file, and that removing the `else` body's extra statement in the cell colour branch leaves its braces intact.

There is no new logic to test. What matters is that nothing visible changes. If screenshot or semantics tests exist for the record editor's type options, amount card, category grid, pickers card, note field and bottom bar, and for the navigation bar, they should pass unchanged, with the same colours, weights and insets padding. The bottom-bar inset in particular is worth pinning down, since that area had the class-loading question.